The PK journey tests no longer match how a battle begins. Once both hosts are ready there is a ready count-down ("准备"), and only when it ends does a start call put the PK on ("PK中"). The tests still expect the PK to run as soon as the second host is ready. Nothing covers a host whose app went away mid-PK and who goes live again. That host should be offered a way back into the battle, keep their score, see gifts move the bar, open their guard list, and be warned about the 30-minute ban before ending early.

Today every PK scenario in this suite treats the second host's ready call as the moment the battle begins. The viewer-side setups post ready for both anchors, then wait straight away for the PK layout and "PK中". The host-side invite and random-match flows wait for "PK中" right after the accept or ready. With a ready stage in place, those waits either stall or check the wrong thing. The fake backend now needs an explicit start with battleNo and micNo, and the host app sends that start itself only after its ready count-down.

Where the app is not the one driving, I post the start call to the backend directly. In the viewer-joins-late case one call from anchor 2001 is enough. In the in-room viewer case I want to pin down the race: both hosts' count-downs end, so both call start. The first one starts the PK, and the second must still come back with "code":0 instead of an error. Where the app is the host, I wait for "准备" first, except in the random-match flow, so the ready stage is really seen. Then I idle the main looper by 10 seconds so the app's own count-down runs out and it calls start. I do not post start by hand there, because that would hide whether the app does it.

The new scenario is the host coming back. I need a running PK the app played no part in. So I add a small helper that runs invite, accept, both readies and start for any two anchors and returns battleNo and micNo. A second RtcEngine joins the channel as the other anchor, so the channel is not empty. Anchor 3 then goes live again. The host room holds back PK messages for its first 5 s on air, so I idle 5 seconds before expecting the rejoin dialog, and then confirm it. The test should check that the bar shows "PK中" and keeps "我方30", which comes from the earlier gift of three b1. A one-b1 gift to Anchor 4 should show "10对方". Tapping the left guard slot should list "User 1". The PK button should then give the exact early-end warning, and after "确认" the bar should be gone and the anchor list should show Anchor 3 with status 1.

This test runs after others in the same JVM, and two kinds of leftover state get in the way. Glide outlives the first test's application, and that application's pools are shut down, so each affected test tears Glide down at its start. The host and main activities that the shared open helper builds stay registered on EventBus. A later PK message could then reach a stale host room. So the helper should keep the controllers it builds, and a close step should pause, stop and destroy any that are not already destroyed. The new test calls it at the end.

I considered reusing the existing viewer-side setup for the rejoin case, but that flow logs in a viewer and opens a room from home, which is the wrong side. A plain backend helper keeps the precondition honest: the battle exists only on the server and in the other anchor's channel.

Edge cases to keep in mind: the rejoin dialog has to be the latest one and actually showing, not only created. The ended-PK check should wait on both the UI and the backend, since either could lag the other. The other engine must leave the channel so later tests start from an empty one.